The dashboard's settings (the logo grid, the "Shot On" device name, the "Shot By" name list, and the date, time and logo switches) have no automated coverage that reads each setting back from the live stamp. The stamp renderer also gets some of these wrong. With neither date nor time on, the date line keeps stale text. A time-only stamp is miscounted. The logo shows when "remove logo" is on instead of when it is off. We want tests that drive each dashboard page the way a user does and pin down what the stamp shows, with the renderer fixed to match.

The test helper already drives the app from the launcher and finds views by id or by exact text. withText walks the view tree recursively, but it only matches TextViews by their text. The new settings tests need more than that. They have to reach into AlertDialogs: the "SHOT ON" prompt from tapping tvDevice, and the "SHOT BY" prompt from tvAdd. Between them they type into an EditText, press the positive button, tap a row in a list dialog, and then read SharedPreferences to confirm what was stored. None of that is possible with the helper as it stands.

I'll generalise the tree walk into a typed find(root, Class, Predicate) and rewrite withText on top of it. That way there is one traversal, not a second copy just for EditText. dialog() calls idle() first so the latest dialog from ShadowDialog has its buttons and list laid out before a test touches them.

typeAndAdd finds the first EditText in the dialog's decor view, gives it focus, sets the text, and taps BUTTON_POSITIVE through the existing tap. That keeps clicks going through the same path as user taps. pick(row) calls performItemClick with a view from the adapter, then idles so the listener's effects land before assertions. I considered going through shadow APIs for button clicks, but performing the real click better matches "drive the app as its user does".

I'll also add small readers: prefs() for the default shared preferences, and text(...) overloads for an AlertDialog or an Activity, so assertions on alertTitle or tvShotOn stay one line each.

Edge cases the tests should pin down:
- A "Shot On" name with surrounding spaces gets trimmed.
- A blank "Shot On" name falls back, with Build.DEVICE ending up in the "device" preference.
- A blank "Shot By" name toasts "Name field is empty." and writes nothing.
- Tapping logo card 3 stores 3 under "logo", highlights the card with colorAccent, and stamps the blackberry drawable.

The renderer needs fixing so the stamp matches. With both date and time off, tvShotDate should be hidden. The line count should include the date line when either date or time is on. The logo should show only when logoCheck is true, since remove_logo defaults to true. That default probably needs a second look wherever the preference is read.

A separate check on Utils.getDeviceInfo should pin its "release : code name : sdk" format under the Robolectric SDK.